On the add-coupon page reached from the service popularize flow, tapping the choose control to pick which services a service coupon applies to does nothing. The service picker never opens, so a merchant cannot attach services to the coupon. Tapping choose should open the service list. Confirming with nothing selected should show "请选择服务". Confirming after picking, for example, "精致洗车" should hand the chosen service ids and names back to the add-coupon flow and close the picker. We also need a test covering this path so it does not quietly break again.

The add-coupon screen is reached through ARouter at "/moduleActivity/single_add_coupon". Its choose control, "tv_choose", probably navigates by path to "/moduleActivity/specify_service". That path has no entry in the moduleActivity route group, so ARouter finds nothing and the picker never starts. SpecifyServiceActivity itself already exists in the coupon module's mvvm UI package. What is missing is its registration, not the screen. I still need to confirm the exact path string the add-coupon screen uses, so the new entry matches it character for character.

The fix is one more atlas.put in the moduleActivity route group. It maps that path to SpecifyServiceActivity as an ACTIVITY route, with the lowercase path and "moduleactivity" group, following the neighbouring entries, plus an import of the coupon class. I could instead have the add-coupon screen start the activity with an explicit Intent. That would bypass the registry every other caller uses and leave the path dead for anyone else. The group file's own comment says entries are kept in key order and that put order only matters when keys collide. This key is new, so where it goes doesn't change behaviour.

The test goes in CouponJobTest, next to the other coupon jobs. It signs in and subscribes to RxBus for BusEvent with event type 6735 before anything runs, so the result can't be missed. It then opens the popularize screen with POPULARIZE_TYPE 2, which puts the app into service mode, and routes to the add-coupon page. Clicking "tv_choose" must yield a SpecifyServiceActivity. Clicking "btn_confirm" with no choice must produce the toast "请选择服务". After tapping "精致洗车" and confirming, the test waits for the bus event. Its data should be a kotlin Pair whose first and second render as "[S001] [精致洗车]", meaning a list of ids and a list of names. The picker must be finishing.

Opening the popularize screen with type 2 changes the global popularize type in PopularizeConfig's companion, and that state outlives the test. If it stays at 2, later tests that assume the default flow will probably behave differently. So the test resets it to POPULARIZE_TYPE_ONE in a finally block, which runs whether the assertions pass or fail.